When the alarm ring's media player fails to prepare, the broken player is kept. A later call then starts it without preparing, so the ring can fail or misbehave after one error. A failed prepare should leave no player behind, so the next attempt starts cleanly.

Both play paths in AlarmNotifier, playRing and the second one further down, create or reuse the `player` field and call `player.prepare()` inside a try. On IOException they print the stack trace and return, but the field still holds the unprepared player. The existing doc comment on playRing admits this: a later call sees a non-null player, skips preparation, and starts it anyway. That is the cause. The field's null state is probably what decides whether a new player is built and prepared.

Rather than adding a "prepared" flag beside the field, I release the player in the catch and set `player` to null. The field then means "prepared player or nothing", and the existing null check rebuilds the player next time. Release also frees the native resources. Both catch blocks need the same fix, and the doc comment must say a failed player is released. A test should force prepare to throw, then check that the field is null and that the next call prepares a fresh player.